The evaluate callback no longer fits the shared network-callback contract that the other callbacks now follow. Its failure handler takes unclear `http` request and response types, and its success handler has a different name. It should match that contract so the evaluate screen builds and still gets its results.

Right now `EvaluateCallback` overrides `onFailure` with `http.Call` and `http.HttpResponse`, and handles results in `handleEvaluateResult`. The sibling callbacks, such as `PairOrderCallback`, `WashShopCallback` and `RepairListCallback`, are moving to `okhttp3.Call` and `okhttp3.Response` and to `onSuccess`. That strongly suggests `NetworkRequest` now declares those signatures. If so, both `@Override` annotations here stop matching, and the class probably fails to compile or never receives results. I could keep the old name and forward to it from a new override, but a thin alias adds nothing. Renaming to `onSuccess` matches every other callback.

The change is to signatures only, and I leave the method bodies alone. I write the types fully qualified, as in `HistTailCallback`, so the imports need a look for leftover `http` references. Any direct caller of `handleEvaluateResult` still needs checking. A test should pin down that `onSuccess` dismisses loading, broadcasts "refresh" and closes the screen.